Resource references in the app's UI code are spread across several hand-kept holder classes, such as ResourceIds, ResourceIds2, ResourceStrings, LayoutIds, AnimRes and AppStyles. This makes lookups inconsistent and hard to follow. Every view, string, layout, animation and style reference should go through the single generated resources class, resources.R. Views must keep showing the same text and behaving as they do now.

VehicleHistoryEntryCardView looks up its three text views through ResourceIds. When features privacy is on, it takes the privacy message from ResourceStrings. Other classes mix in ResourceIds2, LayoutIds, AnimRes and AppStyles, so the same kind of resource can sit in different holders. That drift is the problem. I want all of them on resources.R with its standard nested groups: R.id for view ids, R.string for text, R.layout, R.anim and R.style. The alternative would be to merge the holders into one larger custom class, but that just keeps a hand-maintained table that can fall out of sync with the real resources. The generated R class is what Android tooling already produces, so I'll use it.

In this file, the change is to replace the two holder imports with resources.R and retarget the three findViewById calls and the getStringResource call. Control flow stays as it is. The VIN check, setting featuresPrivacyOn from isVehicleFeaturesPrivacyOn, setEnabled, and the privacy text only when privacy is on are all unchanged. I still need to confirm that resources.R defines every name in use, such as historyPrimaryText and vehicleHistoryPrivacyOn. The other activities, adapters and Kotlin cards have to move the same way, or their builds break. A test should check that the privacy-on card shows the privacy string and is disabled, and that the views resolve to non-null.